The class-date list adapter still speaks the old vocabulary of the host activity and helper classes. It shows and hides the busy indicator, reads the business id, formats the date badge and loads customer avatars through names that the rest of the app is dropping. Sibling adapters and fragments are moving to one naming scheme. This adapter needs to follow, or it will stop compiling and drift out of step with them. Its behaviour should stay as it is: the same loader timing on delete and visibility changes, the same day and month-year badge, and the same avatars.

The adapter talks to its host by casting `activity` to `MyApp`. It calls `showLoader("")` before the delete and visibility requests. It calls `hideLoader()` in four places: the request-code 18 delete callback, which hides before it parses, the success path of `handleVisibilityResult`, and both JSON failure catches. It reads the business id through `appData.getBizId()`. The date badge comes from `AppUtils.formatDayMonthYear(...)`, split once on "/", and the three customer avatars are loaded with `imageLoader.loadCachedImage(...)`. In `ClassAdapter` and `ProductGroupFragment` the same calls now read `showProgressDialog`, `hideProgressDialog` and `appSettings`. `ClassAdapter` already calls `imageLoader.loadImage` with the same argument shape. This file is the one still on the old names.

I will rename the calls in place and keep every call site where it is. I could add a small private helper in the adapter that wraps the `MyApp` cast and the loader calls, so that a future rename touches one spot. The other adapters do not do this, though, and a wrapper here alone would make this class the odd one out. A plain rename also keeps the loader timing exactly as it is now. The delete callback still hides the dialog before it parses, so a malformed response still clears it. The visibility path still hides it on success and in the catch, and `notifyItemChanged(selectedPosition)` still runs after the try in both cases.

Two of the renames touch helpers whose behaviour I need to check, not just their names. The badge relies on the formatted date containing at least one "/", because `theDateArray[1]` is read without a length check. If `AppUtils.formatDate` gives a different pattern, such as a different separator or no year, the badge breaks or throws on every bind. I have to confirm that it produces day/month/year in the same order. Moving from `loadCachedImage` to `loadImage` may change caching. I need to look at what `loadImage` does with the "bizImages/<bizId>" folder, because re-downloading three avatars per row on every scroll would be a step back. `ClassAdapter` already uses `loadImage` for list rows, which makes me think it is fine, but that is an inference.

For the business id, this file keeps `getBizId()` and only switches the holder from `appData` to `appSettings`. That should give the same value, assuming `appSettings` is filled at the same point in startup as `appData` was. That still needs a look in `MyApp`. `ProductGroupFragment` changes `getAppId()` to `getBizId()` at the same time. That is a change in meaning over there, not something this adapter needs to copy.

The other files change in step with this one. `MyApp` has to expose `showProgressDialog`, `hideProgressDialog` and a public `appSettings`. `AppUtils` needs `formatDate`, and the image loader needs `loadImage`, which it probably already has. Any other caller of the old names, in files I have not gone through yet, must move at the same time or the build fails. A project-wide search for `hideLoader`, `showLoader`, `appData`, `formatDayMonthYear` and `loadCachedImage` will settle that.

Tests should pin down several things. The delete response with code 18 hides the dialog even when the body is not valid JSON. A visibility response hides the dialog on both the success and the parse-failure paths, and still refreshes the selected row. A known timestamp renders the day in `dayText` and the month and year in `monthYearText`. Rows with an empty town name fall back to the avatar drawable, and rows with fewer than three options do not crash, because the catch around the option lookup handles them.